The start-up tests cover only one path: the launcher start with no server reachable, which must end in an A004 error dialog that closes the splash screen. Everything else about start-up goes untested. That includes a normal start that loads the localized strings and opens the web app, a locale saved after login being reused without asking the server, a system locale the server does not serve, and a start from a hyperlink. Each test also does its own setup. The tests should describe these starts the way a user sees them: what appears on screen and what the server receives.

Today the single test in StartUpTest sets everything up itself. It finds a free port by opening and closing a ServerSocket and writes a SERVER preference pointing there. It enables the network through host.AndroidHost, builds SplashScreen with Robolectric's ActivityController, and polls ShadowDialog for up to ten seconds. Then it checks the dialog's title and that the message ends with "(error code: A004)", clicks the neutral button, and asserts the activity is finishing. All of this is wiring. None of it reads like what a user does, and a second scenario would have to repeat all of it.

The real need is coverage of the other start-up paths, and these need a working server. So I am pulling the shared pieces into an abstract base, AppTest, that runs under RobolectricTestRunner. It owns the application, a Phone from the host stubs that reports what is on screen into a list, a BetaConnectServer replacement that records requests into another list, and a few helpers. Those helpers are startServer, noServer, setting, launch, see, seen and requested. StartUpTest extends that base and becomes a description of the start-up job. I prefer recording lines of screen output over keeping the ShadowDialog polling. Text like "DIALOG 'Error': ... (error code: A004) [OK]" asserts the title, the full message and the button in one comparison, and the same mechanism covers web views, screens and started activities. For the same reason, the no-server test changes the way it closes the splash screen. It presses "OK" through the phone, runs briefly, and checks that phone.top() is null, instead of asking the activity whether it is finishing.

The new scenarios each pin one behaviour. The first is a normal start against the server. The web view must open on the server's root with headers starting at X-App-Hardware, after at least 2000 ms, which reflects the splash delay. The app must POST to /betaconnect/locale-mobile-copy with locale en_US. "newClientNeededTitle" must resolve to "Update required" and the strings must not be RTL. The second scenario stores SUCCESS and a SERVER setting carrying locale ar_SA. There the app must reach WebViewActivity without requesting /betaconnect/locales, "errorTitle" must come back in Arabic, and the strings must be RTL. The third runs with a ja-rJP qualifier. It must fall back to the server's fallbackLocale when one is set. When there is none it must show the A005 error. The last covers the link: a betaconnect:open VIEW intent to StartFromHyperLinkActivity must start SplashScreen and end in WebViewActivity.

The hard edge is process-wide state. BetaServerDao, MGCCon, BLEDetection and MGCDLFrameWork hold static singletons that outlive Robolectric's application. So an @After method in the base stops the server and clears those fields, and probably more besides. The fallback test calls this reset in the middle, together with clearing the screen list, to get a genuinely fresh second start inside one test method.

Timing is the other risk. see waits at most 15 s for a line with the given prefix. The fuller assertions then use seen with the screen contents as the failure message, so a failing run shows exactly what the user saw. The tests use startsWith matching on purpose, so the full strings must match the start of each line exactly as the app renders it.

Outside this file, the Phone, AndroidHost.setUp and the server's serverSetting, fallbackLocale and stop methods must exist and behave as the tests assume. LocalizedStrings must expose getLocalizedStrings(...).isRtl(). I still need to check how the server serves locale copies and what the app does with the 2000 ms splash wait.